ImageLoader's Glide calls are written as chains of single-letter methods such as Glide.b(context).a(url).d(), and the wasabeef transformations are referred to as a_2 and b_2. Nobody can tell what each step does, and the code probably does not build against the Glide and glide-transformations APIs the project uses. I want every loading path (plain, blurred, rounded-corner and file-based) written against the libraries' readable public API, keeping the same behaviour: the placeholder, no animation, source disk caching, fit-center on the plain path, and the blur or rounded-corner effect.

Every load path in ImageLoader builds a Glide request from calls like b, a, d and b. The blur and rounded paths then attach a transformation array holding jp.wasabeef.glide.transformations.a_2 or b_2, and every path finishes with a(img). The names are unclear, and a(...) stands for several different operations depending on its argument. Some other classes in the module, GlideImageLoader, HttpCache and CenterSnapHelper, are being moved from the same kind of single-letter names to the real library names. ImageLoader should match them so it compiles against the same library surface.

I map each call by its position and argument type. Glide.b(context) is Glide.with, and a(url) or a(file) is load. a(int) is placeholder, a(DiskCacheStrategy.SOURCE) is diskCacheStrategy, and the final a(img) is into. The Transformation array becomes bitmapTransform. The no-argument calls are harder. In displayImage, d() and b() become dontAnimate and fitCenter. In the blur, rounded and file paths d() becomes dontAnimate, which keeps the same meaning for d() everywhere. a_2 built from a context alone fits BlurTransformation. b_2 taking (context, radius, 0) fits RoundedCornersTransformation with a margin of zero. I keep the shape of each chain and each path's arguments, and I restore the real names rather than write new helpers, so nothing changes in behaviour.

Edge cases to keep unchanged: the blur and rounded paths have no fitCenter, and I won't add one, because bitmapTransform replaces any earlier fit transformation anyway. The isContextInvalid early return and the try/catch around each path stay as they are. When blur is false the method still falls through to displayImage. The file-based path still loads a File with the resId placeholder. The ImageLoader method signatures do not change, so callers are not affected. Whether the transformation classes exist under those names in the bundled glide-transformations version still needs a check.

A test should confirm the project compiles and that each entry point loads into the ImageView with the expected placeholder and no crossfade. The blur path should produce a blurred bitmap, and the rounded path should show corners matching radius. A quick check on a device with a real URL and a local file covers the runtime side.